When the user leaves the screen while a send to the lawyer is still in progress, the coroutine's cancellation is caught as an ordinary failure, and an error toast pops up. Cancellation should end the send quietly and keep propagating. Other async actions in the app have the same problem.

In advogadoEnviar the whole send runs inside a try with a catch on Exception, followed by a finally. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-suspension, the catch takes it, shows a Toast with its message or "Falhou", and never rethrows it. That breaks structured cancellation and shows a bogus error after the user has already left. The finally block still has to run, so I keep that structure. I put a catch for CancellationException ahead of the generic one that just rethrows. Narrowing the generic catch would be clumsier.

The same pattern shows up elsewhere. In the runCatching/onFailure calls in apagarTudo and compartilharExportacao, and in the acoes launcher, the failure should be checked and rethrown when it is a cancellation. A test should call advogadoEnviar from a cancelled runBlocking scope. It should assert that CancellationException escapes and that the ShadowToast count is unchanged.